The layout listener that collapses the profile app bar and re-expands a hidden bottom sheet relies on unclear members: a single-letter state field, a single-letter setter, a three-argument `f` call on the app bar, and binding fields named `itemList` and `appBar`. This is hard to read and easy to break. The same behaviour should be expressed through the components' public, readable API and clearly named binding fields.

Today, for the main menu case, the listener checks whether `itemList` can still scroll up (`canScrollVertically(-1)`). If it can, the list is away from the top, so it collapses the app bar through `appBar.f(false, false, true)` and then removes itself from the list's view tree observer. For the bottom sheet case, it reads `bottomSheetBehavior.J`, and if that equals 5 (hidden) it calls `A(3)` to expand the sheet. None of these names say what they do, and only the comments explain the numbers. I want to keep the behaviour exactly the same while making it legible. So I read the state with `getState()` and set it with `setState(3)`, keep the null check, and keep the literal states 5 and 3. I collapse the app bar with the public `setExpanded(false, false)`, meaning collapsed and not animated. I need to confirm that the two-argument form probably forwards the same third flag that `f` received. Otherwise the collapse could behave differently.

The binding fields also get clearer names, `recyclerView` and `appBarLayout`. The profile header layout and any other code that reads those fields have to move to the new names, and they still need a look. The listener must also be removed from the same `recyclerView` it was added to. A test should check three things: the app bar collapses without animation only when the list is scrolled, the listener unregisters itself, and a hidden sheet is expanded while sheets in other states are left alone.